The test helpers can only add items through the full order flow. That flow goes home, then order, then search for each item, then settle, cash and back. A test that is already on the order screen cannot add one item through 搜索 on its own. An example is the member-centre test, which wants to switch to 退菜 and then add 鱼香肉丝. We want tests to be able to add a single plain item by name from an order screen they already hold. The search behaviour should stay exactly as it is.

Right now `placeOrder` in UserSteps opens the order screen from home. For each name it taps `rl_search` and waits for `SearchActivity`. It types the name into `et_food_search` and presses enter. It waits until `rl_search_result` is visible, taps the row's `rl_item` in `lv_item_search`, and returns the result to the order screen. Then it settles. That whole search sequence lives inside the loop, so no other test can reach it. The member-centre test reaches `OrderDishesActivity` through the member's 消费 button, not through `placeOrder`. It needs that same step after tapping `tv_status_change`.

I'll move the loop body into a public static helper that takes an `OrderDishesActivity` and a name. `placeOrder` will just call it for each item. I don't want a second copy in the member test, because it would drift from the original. I also don't want to add flags to `placeOrder`, because that method always settles and the member test must not settle. The helper's contract is narrow. It taps the item once, so it only suits plain items that add straight to the order. It assumes the order screen is current and that the name matches a listed row.

The existing order tests, such as the receipt and kitchen ones that call `placeOrder`, should behave the same as before. The member test is what pins down the new use. After 退菜 and adding 鱼香肉丝 through search, the helper should leave exactly one sale flow. That line should have quantity -1 and price 23.4, which is the member's 90 rate applied to 26.